The video wallpaper screen still calls the analytics library directly when a user picks a downloadable wallpaper, when a download fails, and when the live wallpaper is started. The other wallpaper screens have stopped calling analytics directly and now announce these moments over the app's event bus. This screen should do the same, so that one listener handles tracking and the screen no longer depends on the analytics module.

In VideoWallpaperFragment I see three direct calls to Analytics.onEvent. The first fires with "disEnable" in the item-click branch for type 1 when downloadUrl is non-empty, just before downloadWallpaper. The second fires with "openEnable" in the download listener's onError, after the download view is hidden and the failure toast is shown. The third fires with "openEnable" at the end of the method that starts VideoLiveWallpaper2 and records serviceClassName. The WallpaperListFragment variants now post events over the bus: SetWallpaperEvent("setWallpaper"), VolumeEvent and WallpaperStatusEvent. This fragment is the one still coupled to the analytics module.

I'll replace each call with EventBus.getDefault().post(SetWallpaperEvent(...)) and keep the same string at each spot. That way whatever subscriber now turns these events into tracking calls gets the same names as before. I'm reusing SetWallpaperEvent rather than adding new event types. The other fragments use it for the same purpose, and it already carries a string. I still need to check that this file can resolve SetWallpaperEvent, and I'll add an import if it's missing. I'll add the EventBus import and drop the analytics import once nothing else here uses it. The onError path posting "openEnable" looks odd, but I'm keeping the names exactly as they are and not fixing that here.

One thing to check: this fragment already imports Subscribe. If it, or anything it registers, subscribes to SetWallpaperEvent, posting from here could trigger it again. I need to confirm which handlers react to these payloads, and ideally they should filter on the string. A test should verify that each of the three paths posts exactly one SetWallpaperEvent with the expected string, and that nothing is posted when downloadUrl is empty.